Redundant casts clutter the codebase. Examples are View casts on calls that already return View, and array casts on clone() results that already have the right type. Lint flags them, and they make real casts harder to spot. These no-op casts should be removed everywhere without changing behaviour.

In this adapter, the three dot views (dot_one, dot_two, dot_three) are each fetched with holder.getView and then cast to View, even though the variables are declared as View. The TextView cast for the title does real work. The View casts probably do nothing, because getView likely returns View or a generic type inferred from the target. I need to confirm that signature in the holder class before removing them. If getView is generic, the cast is still unnecessary, because inference from the assignment target handles it. Nothing about what gets looked up or assigned changes.

The same cleanup applies elsewhere in the project. Casts of findViewById results to View can go. So can the array casts on varargs clone() in the board layouts, since clone() on an array already returns that array's type. Casts to narrower types like TextView, RecyclerView or NetWorkStatusView stay where the target type needs them. No new test is needed. A compile plus the existing screens behaving the same is enough.